Reading the exported-by user ID and name from a configuration's XML fails because the XML content is not parsed as a document. The content we hold should be parsed directly, so that history entries show who exported a configuration.

The handler builds a DocumentBuilderFactory, turns off entity reference expansion, and calls parse(aConfigXMLFile). It then wraps the Document in a ReferenceObject to fill mExportedById and mExportedByName. Despite its name, aConfigXMLFile is probably the XML content as a String, not a path. DocumentBuilder.parse(String) treats its argument as a URI. So the XML text gets resolved as a location, and parsing fails or reads the wrong thing before ReferenceObject ever runs.

I will leave the parameter as it is and wrap the text in an InputSource over a StringReader. The builder then reads the characters themselves, and the factory settings stay untouched. Writing the string to a temporary file would also work, but it is needless I/O. I will add the org.xml.sax.InputSource import. I still need to confirm that java.io.StringReader is imported in this file. I should also check whether any caller really passes a file path here, because that caller would break. A test should pass an XML string that carries an export user ID and name, and assert that both fields are filled correctly afterwards.